The account settings screen still reads its remote config and logs its analytics through the old helpers, while the rest of the app has moved to the switch-config manager and the shared statistics utility. As a result, the clear-data event and the contact info in the account-deletion dialog may not match what other screens report and show. This screen should use the same sources as the others.

Right now `onConfirmClearData` calls `EventLogger.logClearDataClick()`, then `viewModel.requestClearData(getPageTag())`, then dismisses `removeDataDialog`, with no loading shown. The account action dialog gets its text from `AppConfig.getInstance().getAccountPhone()`. Other screens have already dropped `AppConfig` and `EventLogger`. `MeFragment`'s remove-data confirm now logs `StatisticsUtils.clearData()`, and the video intercept pages refresh through `SwitchConfigManager.updateSwitchConfig()`. If this file stays on the old helpers, one clear-data action gets reported under two different events depending on the entry point, and the deletion contact can come from a stale source. I could keep `AppConfig` as a thin wrapper, but that keeps two config paths alive, so I'll switch the imports outright.

I'll log with `StatisticsUtils.clearData()` so both entry points share one event. The dialog will take `SwitchConfigManager.getInstance().getDeleteInfo()`. The call order (log, request, dismiss) stays the same. I still need to check that `getDeleteInfo` returns something `setAccountPhone` can display, and what happens when it is null or empty before the config loads. A test should check that confirming fires `clearData` once, requests and closes the dialog, and that the deletion dialog shows the `getDeleteInfo` value.